In the Feedback dialog, the label that shows the submission status to the user is named `txtStatus`. The `txt` prefix is also used for the editable fields (`txtComments`, `txtFileName`), so the name suggests a text input when it is a read-only `Label`. Please rename it so the name says what it is. This is a readability cleanup only: the messages and the dialog's behaviour stay exactly the same.

The dialog keeps a private `Label` field for status messages. It is created in the dialog area with the `gridThreeSpan` layout data. `okPressed` clears it at the start, then sets it to "Request has been Sent!", "Successfull Submitted!" or "Try in some moment, Server not responding!" depending on the path taken. Because the field is called `txtStatus`, anyone reading `okPressed` next to `txtComments.setText("")` and `txtFileName.setText("")` can easily assume all three are input widgets that get reset together. Renaming it to `statusLabel` matches its declared type and the comment above it ("Shows the submission status to the user").

The field is private, so the rename is confined to this class: the declaration, its creation and layout call, and every `setText` call in `okPressed`. I could also rename the other `txt*` fields or fix the awkward message wording, but that would widen the scope and change what the user sees. I leave both alone. The message strings stay character-for-character the same, as does the order of calls (clearing happens before `fieldValidation()`). Nothing outside the class should refer to the field, though a quick project-wide search for `txtStatus` costs nothing. There is no new behaviour to test. The check is that the class compiles and that a manual submission still shows the same status texts.